The pet device settings screens (purifier and water, activity and fragment) each reach view-model data through a different mix of helpers: custom observe wrappers such as observeInActivity and observeWith, getter-style calls like getDeviceDto(), and title access through getComToolBar(). I want them all written the same idiomatic Kotlin way, with plain LiveData.observe and property access, so the screens read alike and are easier to maintain.

In the purifier settings activity, the title is set through getComToolBar()?.setTitle. The device-info and connect-state LiveData are observed with observeInActivity(this). Both updateUI and the unbind prompt read the device through viewModel.getDeviceDto(). The sibling screens use observeWith and observeWithOwner for the same job. The fix is mechanical but it has to land consistently. I replace observeInActivity with the standard observe(this). I use the deviceDto property in place of getDeviceDto() and comToolBar in place of getComToolBar(). I leave getDeviceDtoLiveData() and getConnectStateLiveData() as calls, because that is how the other screens reach them too.

Behaviour should not change. The shared == 1 check still chooses the delete wording over the unbind wording. A null deviceDto still leaves the views untouched and still falls back to the unbind text. The one risk is observeInActivity. If it did anything beyond a plain observe, such as deduplication or sticky handling, switching to observe(this) would change when updateUI and updateOfflineUI fire, so I need to check its body. The other screens' helper calls such as H5LinkUtil.manualBaseUrl and the request properties move the same way. A test should confirm that device and connect-state updates still refresh the views, and that the prompt wording follows shared.